When the follow list gets several updates in quick succession, some of them are lost. Appending a second or third page before the first page has appeared drops the rows of the earlier pages. Likewise, a relation or checked-state change made right after another update can overwrite it with stale rows. Every update to the relation list should build on the one made just before it, even if that one is not on screen yet. Fast paging or quick taps should never lose users or flip their state back.

RelationListAdapter keeps its rows in an AsyncListDiffer, and the diff is computed off the main thread. Several methods follow a read-copy-submit pattern. The appending method the tests call as setUserList, updateUserRelation, updateUserChecked and the bulk relation update from a hash map all start by copying adapter.currentList, change the copy, and pass it to submitList. The trouble is that, apart from the very first list, currentList only moves to a new list once that list's diff has been dispatched. Until then it still holds whatever was last shown.

So if I append page 1 and then page 2 before page 1's diff lands, the second call copies the old list, which lacks page 1. It adds page 2 and submits that, and the later submission wins, so page 1's rows are gone. The same race lets a checked toggle undo a relation change submitted a moment earlier, or the reverse. The doc comment on the differ already says these methods copy "whatever list was last dispatched", and that is exactly the bug.

My fix is to remember the list I last handed to the differ in a field, submittedList, starting as emptyList() to match the differ's empty start. All submissions go through one small submit helper that sets the field and then calls adapter.submitList. The read-copy-submit methods then copy and index into submittedList instead of currentList. I considered waiting on submitList's commit callback and queueing updates, or building on currentList inside that callback. Both add ordering machinery for something a single field handles, because each method already builds a fresh mutable list and never touches it after submitting. Holding the reference is enough. submitList is probably only called on the main thread, so the field needs no locking, but I should check the callers to be sure.

The helper only helps if nothing bypasses it. That includes the methods that replace the whole list rather than copy it. One builds a header plus users, one builds the placeholder list, and one submits a single item and then calls notifyItemChanged(0). If any of them still called submitList directly, submittedList would go stale and the next append would bring back rows that were meant to be replaced. So every direct submitList call in the file moves to submit, and the comment on the differ changes to say the methods copy submittedList. Reads that describe what is on screen, such as item counts and binding, should probably keep going through the differ's currentList, since those have to match what RecyclerView has been told.

On edge cases: updateUserRelation and updateUserChecked now find the index in submittedList, so the index matches the list they copy and replace into. Before, the index came from the shown list while newer submissions were pending. Nothing else changes. Appends still go after existing rows so a header or placeholder stays on top. Ids are still not deduplicated, and new rows still start unchecked. A relation change still clears the checked state.

The test should reproduce the race directly. It creates a fresh adapter and calls setUserList three times in a row, each time with a one-user page of distinct ids, with no wait in between. Then it waits until the item count is above one and asserts that it is exactly three. With the old code, the third call copies a list missing the second page, so fewer rows survive. With the fix, every page's row stays.